The campus API base address cannot be set when the app starts, so the app cannot point it at the server named in its resources along with the portal and gateway. Two request paths (33 and 81) begin with "/" where their neighbours do not. The app also needs a switch for whether pay codes may come from the offline cache.

At startup, the new settings code reads a single server URL and hands it to each module's URL holder. For ApiConfig it calls a base URL setter with the server URL plus "campus_server/", next to the portal and gateway setters. ApiConfig has no such setter yet. I will add one that does nothing when instance.urlsEditable is false, so a locked configuration stays as it is. It stores the value and appends "/" if missing, so every base ends in a slash. It does not guard against null, so callers must pass a real string. A plain public field would be simpler, but it would skip both the editable guard and the slash normalisation.

The base ends in "/", and the paths are probably joined to it by simple concatenation. Entries 33 ("/nobase/CheckQueryPasswd") and 81 ("/UpFile/GetListByPid") would then produce a double slash, so I am dropping their leading slash to match entries such as 80 and 83. Entry 72 still starts with "/" and needs a separate look at how it is used. I am also adding a public offlineEnabled flag, defaulting to true, for the pay-code offline cache. Tests should check that the setter adds "/" only when it is missing, that it is ignored when urlsEditable is false, and that paths 33 and 81 resolve without "//".